The seal submission cache bean does not compile. Its `type` field is declared with an unresolved type, `seal`. It also caches its attachments as call-selection data rather than as picked files. Saved drafts should hold a plain string type and file entities, matching the other report cache beans.

Right now SubmitSealChacheBean extends BaseFileCacheBean<String, CallSelectData>, and it declares `type` as `seal`. No `seal` class is imported, so the field, getType and setType cannot resolve. The sibling cache beans, SubConApproChacheBean, SendWriteOffCacheBean and TripChacheBean, are all moving their second generic argument from CallSelectData to the file picker's FileEntity. This bean should follow, because the attachments cached with a draft are picked files, not call-selection entries. The other fields, departid, postName, postid, remark, stime and typeName, are already strings, so a String `type` fits beside them, and it probably matches what the submit request sends.

I am changing the import, the generic argument, the field and both accessors together. Anything that fills or reads this bean's cached file list still needs a look, to confirm it now deals in FileEntity and that calls to setType pass a string. Because the bean is Serializable, drafts cached in the old shape may fail to deserialize. A test should round-trip a bean through serialization with a string type and a FileEntity list, and check both come back intact.